Reading the install referrer after the referrer client connects can throw a RemoteException, for example when the Play Store service dies mid-call. That exception escapes the setup callback and can crash the app. The failure should be logged and the connection closed cleanly instead.

Inside the setup-finished callback of RoomInstallReferrer, after the response-code check, the code reads client.installReferrer.installReferrer directly. The next steps are ending the connection, setting KEY_FETCHED in MMKV and parsing the string with ReferrerBean.parse. That getter is declared to throw RemoteException when the binder call to the referrer service fails. Nothing catches it here, so it leaves the callback uncaught, and the connection is never ended.

I'll wrap only that read in a try expression that catches RemoteException. On failure it logs the message through Logger2 under TAG, calls endConnection, and returns, the same way the early exit above already does. KEY_FETCHED is left unset on that path, so a later launch probably retries, which is what I want for a transient failure. Catching every Exception would hide real bugs. A test should stub the getter to throw and check that nothing crashes, the connection ends, and the flag stays false.